Tests that need a Fresco thumbnail to load under Robolectric each repeat the same setup. They attach a controller listener to the drawee. They tell the drawee it is visible, because Robolectric leaves the window hidden and Fresco loads only for a visible drawee. Then they wait for the loaded size. This appears in WallpaperPageTest and in the StartApp runner, each with its own copy of the explanation. The wanted outcome is one shared way to make a drawee load as it would on a device, and optionally read back its "WxH" size. New tests should then stay short and consistent.

Today WallpaperPageTest's firstPage takes a BaseControllerListener and adds it to the drawee's AbstractDraweeController. The success test then calls onVisibilityAggregated(true) and waits on a captured "loaded" string built from the ImageInfo width and height. The failure test does the same with an onFailure listener. StartApp repeats the whole listener-plus-visibility-plus-waitFor block just to print the thumbnail size. The cause is simply that this helper file, which already holds views and shownLabel, has nothing for it.

I'll add two top-level helpers here. One is load(image, listener), which adds the listener to the controller and then aggregates visibility. Keeping those two steps together in that order means the listener is in place before the load can finish. The other is loadedSize(image), which builds the onFinalImageSet listener and returns waitFor of the "WxH" string. I keep the generic load rather than only loadedSize because the failure test needs an onFailure listener, not a size. The Robolectric comment moves into load's doc, so it is written once.

Callers change too. firstPage loses its listener parameter and only finds the drawee and overlay. The success test asserts "90x160" from loadedSize. In the failure test, the server is emptied before load is called, since load now starts the fetch straight away. Calling it earlier would race the empty server. StartApp prints loadedSize(image). Their now-unused imports go, and the new ones land in this file. No new test is needed; the existing page tests already pin down the size, the aspect ratio and the overlay's behaviour on failure.